Sharing or exporting notebook pages leaks file handles: every image or PDF export opens streams that are never closed, so repeated shares keep piling up open files. A page that exists but cannot be read or decoded is also treated as a successful export, and when a page fails, an empty export file is left behind in the book's export folder (or the root export image for single pages). Exports should close every file they open, report unreadable pages as failures, and leave no stray export files after a page fails.

Right now `exportPage` decodes the source page with `BitmapFactory.decodeStream` over a stream from `openInputStream` that nobody closes, and it only catches `FileNotFoundException`. The PNG write passes a fresh `openOutputStream` result straight into `bitmap.compress`, and that stream is never closed either. At the end the method returns true whenever the source exists, even if `bmp` came back null. So a corrupt or undecodable page counts as exported and its empty export Uri ends up in the share list. The comment above the method even says a missing page is the only read failure reported as false.

The handle leak repeats elsewhere. The PDF builder opens an input stream per Uri and never closes it, and it writes the document through an `OutputStream` that is never closed. When that write throws, the `PdfDocument` is abandoned without `close()`. The JPEG path creates a `FileOutputStream` in a plain try, so whether it closes depends on what follows, and it is not guaranteed when `compress` throws. I'll convert all of these to try-with-resources. That is the smallest way to close on both the normal and the exception paths without a finally block at each site. Because `close()` can throw `IOException`, the catch clauses have to widen from `FileNotFoundException` to `IOException`. In every place the handling stays the same: silently leave `bmp` null, return false, skip the page with `continue`, or show the PDF error toast. A null stream from the resolver is fine inside try-with-resources, since it skips closing a null resource.

For the success value, `exportPage` should return `bmp!=null`, so a page that cannot be opened or decoded is false, as the updated comment will say. A failed PNG write still returns false from inside the catch.

Callers have to clean up after a failure. `exportPages` creates the export `DocumentFile` before it knows whether the page will export, so on a false result it must delete that file. Otherwise the folder keeps a zero-byte page-NNN.png. The single-page path that exports `page-temp.png` into `fileExp` needs the same `delete()` in its else branch. I'll update the loop comment so it still holds: one Uri per exported page, in order.

In the PDF error path I'll call `document.close()` before returning false, so the native resources behind the document aren't left open when the write fails. I'm not changing how the success path ends. That probably already closes the document further down, but I should check it.

The tests should pin down three things. After sharing a book whose page is missing, no export file is left behind: the root export image (probably `export.png`) for the single-page case and `bio/export/page-002.png` for a multi-page book. The error toasts stay as they are. Repeating an export should not grow the number of open files. That means running a share once to warm up, recording the open-file count, sharing eight more times for both PDF and image output, and asserting the count grew by fewer than 4. This is loose enough to tolerate incidental handles but would catch a leak of one or more handles per share.